When the server's feature data contains both the floating-window-size feature and the cover-detection feature, the cover detection mode set by cover-detection can get lost. Whether it survives probably depends on which feature comes first in the JSON. The mode from cover-detection, for example magnetic_primary, should always reach the remote feature settings, whatever the order, so the server can reliably choose how the cover is detected.

remoteFeatureSettingsFromServerData reads the "features" object of the server response and builds one settings value from it, including coverDetectionMode. I still need to look at how it combines the features. My guess is that each recognised feature produces its own partial result and a later one replaces fields from an earlier one. Under that guess, floating-window-size, whose config is empty and says nothing about a mode, would wipe out the mode that cover-detection set whenever it is processed second. JSON object order is not something the server promises to keep, so the outcome would be arbitrary. I want the merge to let a feature that gives no mode leave an existing mode alone, so only a feature that actually states a mode sets it. I don't want to force a processing order such as cover-detection last, because any other feature added later that carries no mode would bring the same problem back.

The test should build both objects, floating-window-size enabled with an empty config and cover-detection enabled with mode "magnetic_primary". It should run them in both orders through remoteFeatureSettingsFromServerData with a JSONObject and assert CoverDetectionMode.MAGNETIC_PRIMARY each time. Looping over the two orders keeps this to a single test, and it needs imports for CoverDetectionMode and org.json.JSONObject.